The Robolectric tests that drive the started app repeat the same setup. WrappersTest and PagesTest each launch mainActivity, switch through 页面一, 页面三, 页面四 and 页面二 to pick up the page objects, and keep their own copies of that code. PagesTest also borrows WrappersTest's static helpers (window, view, find, rows, idle) through static imports, so it depends on another test class for plumbing. The startup code and helpers should be shared, so that neither test class relies on the other and new page tests can reuse them without copying anything.

Right now WrappersTest has everything inside it. It holds private fields for the activity and the four pages, and its @Before start() builds mainActivity through Robolectric and then calls window() for 页面一, 页面三, 页面四 and finally 页面二, casting each result to the page type. The same class also has the static helpers window, view, find, rows and idle. PagesTest has its own copy of start() and fields, without the field for 页面二. It still switches to 页面二 last, and it statically imports WrappersTest's helpers. So one test class serves as a utility library for another, and the launch sequence exists in two places that could drift apart.

The cleanest fix here is an abstract base class in the same package that both tests extend. A plain utility class with static helpers would solve the import problem, but it would leave the @Before startup and the page fields duplicated. A JUnit rule could own the startup, but then the tests would reach the pages through the rule instead of using one, two, three and four directly, as the test bodies do now. With inheritance the @Before runs automatically, the fields are visible to subclasses, and the static helpers resolve without imports. I'll make the class package-private and abstract, and make the fields package-private instead of private so that subclasses can read them.

The switch order matters. The fixture must keep the order 一, 三, 四, and then 二 last, because the tests probably assume 页面二 is the current window when they start. PagesTest did not keep 页面二 before, but it now inherits the `two` field. That is harmless, since it already switched to that window. The javadoc comments on window, find and rows move along with the code.

Once the base class exists, WrappersTest drops its fields, start() and the helpers. It also drops the imports only they used: ViewGroup, LinearLayout, mainActivity, ViewComponent, u7a97u53e3Impl, u5e94u7528u64cdu4f5c, Before and Robolectric. ScrollView, Looper and the list component type stay, because the test bodies still reference them. PagesTest drops its static imports from WrappersTest along with its own startup code and its mainActivity, Before and Robolectric imports. I should check that nothing else in the package statically imports from WrappersTest, and that no test body declares a local variable or method that would shadow the inherited names.

No new behaviour needs testing. What has to hold is that both suites still pass unchanged against the shared fixture. Each test must still get a fresh activity per method through the inherited @Before, and the same current window. If any test breaks, the likely cause is a difference in startup order or in which window is current.